Computing the bounds of a comment entity can crash with a NullPointerException when the comment has no midpoint, for example a comment whose arrow or leader geometry never got a middle point set. It happens both when the plain bounding box is built and when the expanded bounds are built, so anything that asks for the comment's extent can fail, such as redraw, selection or zoom-to-fit. Bounds should come out cleanly for such comments. They should still take in the start and end geometry, and only leave out the text-box area that depends on the midpoint.

In two places in the comment entity, the code first builds an axis-aligned box, aox, in a frame rotated by -rotation about origin. It then adds a "text box" region before rotating the box back. That region is built from startPoint, endPoint, angle and arrowSize. The code takes the normalized vector from start to end, scales it by half of 40% of their distance, and builds a perpendicular unit vector from angle plus a quarter turn. It then anchors two corner points, p1 and p2, on midPoint. Both are rotated by -rotation and fed to aox.expandToPoint. One copy ends by assigning the rotated box back to aox, the other to expandedBounds.

The failure comes from midPoint.add being called without any check. If midPoint is null, the whole bounds routine throws, and the box never reaches the final rotateBox step. A comment with no midpoint is probably a legitimate state, for instance one still being built or loaded without a leader midpoint. Failing here therefore breaks any caller that asks for bounds, not just a single draw call.

The fix I want is to wrap the whole text-box block in a check that midPoint is not null, in both methods. Everything in that block exists only to compute p1 and p2 from midPoint. normalLen, normalVec and normalVec2 have no other use after it, so skipping the whole block is cleaner than guarding just the two add calls. The expansion from the earlier geometry still happens above the block, and the final rotateBox call still runs after it. I also considered making up a fallback midpoint, such as the average of start and end. I'm rejecting that because it would draw a text-box extent the entity doesn't actually have. Fixing it elsewhere, by always making sure midPoint is set, is a bigger change. It would still leave these two methods fragile, and I'm not certain that every constructor or deserialization path can provide a midpoint.

Some edge cases remain. startPoint and endPoint are still dereferenced inside the guarded block, and I haven't confirmed that they can't be null when midPoint is set. The code before the block may already rely on them, but that still needs a look. If start and end coincide, normalizing a zero vector may produce NaN. That is an existing behaviour, and I'm leaving it alone. Both methods carry the same duplicated block, so I have to apply the same guard to each. Otherwise one of bounds or expanded bounds will keep crashing.

A test should build a comment entity with midPoint null and ask for both the bounds and the expanded bounds. Both calls should return without an exception, and the box should still contain the start and end points. A second case with midPoint set should check that the box still covers p1 and p2. That way the guard is shown not to drop the text-box area when a midpoint exists.